When a table times out on the waiting screen ("游戏超时退出") and gets no reply to its quit, the game is supposed to return the player to the game hall once the frame counter passes 500. Today that return is unreliable. The game's own thread can die with an uncaught exception, and the canvas keeps painting after it has already been torn down. The player should land back in the hall, and the game thread should keep living without throwing.

In paintScene, lobby state 6 draws the timeout text. Once frameCounter exceeds 500 it calls exitToMenu(0) and then carries on with the rest of the frame. exitToMenu tears down the table: it sets the controller waiting, and probably clears state and switches the display. Painting further after that uses things exitToMenu has just dismantled. Separately, run() polls keys, processes server messages, paints and flushes with no coordination. Some other request's thread can also call exitToMenu, so the teardown can interleave with a frame that is halfway through.

My fix is to make exitToMenu synchronized on the canvas and to wrap the frame body in run() in synchronized(this). Inside that block I re-check `connected`, so a frame that begins after an exit does not run. I also return right after the in-frame exitToMenu call so paintScene stops at that point. I considered sprinkling null checks through paintScene, but that only patches symptoms and still lets a frame race the teardown. One lock on the same monitor is simpler. The sleep stays outside the lock so other threads can get in.

Nearby I also guard chatScroll. With an empty chatLines, size()-1 becomes -1, so I clamp it to at least 0. A test should open a table, force a timeout with frameCounter at 501 and lobbyState at 6, and wait until the current screen is GameHallCanvas. It should then confirm that no uncaught exception reaches the default handler for a short while afterwards.